The FAQ list parser keeps each element's text in a local called responseCode. The value is not a response code. It is whatever text the current tag holds: page flag, page number, item id, name, date, question or answer. The misleading name makes the parsing loop harder to read and maintain. The variable should carry an accurate name, and parsing behaviour must stay exactly the same.

In myParse, each TEXT event stores p.getText() in responseCode. The text is then matched against start_tag, the element opened most recently. It goes to the FAQList for page_flag and page_num, and to the current FAQListItem for id, name, date, ask and answer. Nothing in this method checks a server response code, so the name suggests something the variable never holds. I am renaming it to text. That matches what p.getText() returns, and it is the name I am also giving the same variable in LiveListParse and LiveInfoParse, so those parsers read alike. I considered dropping the variable and passing p.getText() straight to each setter. I am keeping one local instead, because then getText runs once per event and the branch structure stays easy to scan.

This is a pure rename inside one method, so no callers change and the branches keep their order. The existing null handling of faqlist and faqlistitem is untouched. A test that parses a sample FAQ response should give the same page flag, page number and item fields before and after the rename.